On the sign-in screen, tapping the button several times before the server answers sends a login request for each tap. The spinner is also shared by every sign-in screen, so it can show or hide on a different screen than the one being used. Each screen should send one login per attempt and control only its own spinner.

Today login() only runs while clickedOnButton is false, and enableSignInButton sets it back to false. Nothing on the sending path ever sets it to true, so the guard never blocks a second tap. I will set the flag at the point a request actually goes out: when both fields are non-empty and the network reports connected, just before startLoader. Validation failures and offline taps then leave the button usable. The flag only clears if enableSignInButton runs on every response and error path, and I still need to check that it does. I will update the method comment to match.

The loader field is static, so it holds the view from the most recently created instance. If the screen is opened again, for example after logging out, an older instance starts and stops the wrong spinner. Making it an instance field fixes that, and I am doing the same in the other activities that use the same pattern. I still need to check that no static code refers to loader. A test should show that a double tap sends one login, and that the button works again after a failed login.